The parent-category listener in the classifications screen has two callbacks, subcircle and stringus, whose names do not say what they do. One fires when a parent row becomes selected and passes its id and name. The other fires on a click and passes the row position. Readers have to trace the adapter to learn which is which. Rename both callbacks, and the click parameter, so each name says what the callback means, with no change in behaviour.

Today ParentCategoryAdapter.OnParenCircleListener declares subcircle(String id, String title) and stringus(int i). The adapter calls subcircle from onBindViewHolder whenever the bound row equals mPosition, and again directly from the click handler. stringus only forwards the clicked position, and the activity uses it to call setmPosition. In AllClassificationsActivity, the anonymous listener implements both. Comments in both files refer to them by the old names. I'll rename them onParentSelected and onParentClicked, and rename the int parameter to position. I'm renaming rather than restructuring the double request, where a click triggers a rebind-driven call plus a direct one. Changing that would alter behaviour, and this task is only about naming.

The interface, the adapter's call sites, the activity's overrides and every comment mentioning the old names all have to change together, or the build breaks and the comments go stale. Any other implementers of OnParenCircleListener probably exist elsewhere and still need a look. No test behaviour changes. A compile and a quick check that selecting and clicking rows still load the same children are enough.